The wishlist dependency module does not produce a working wishlist. Its qualified mapper entries only build bare, unconfigured `Mapper` and `ListMapping` objects. The repository it wires up is still assembled from the old DAO-based repository, cache and remote-source classes, which no longer match the current wishlist data layer. The module should provide a wishlist repository that really works: backed by Room storage, the wishlist API service and the real mappers between network, storage and domain models. Unused qualified entries should go. Without this, injecting the wishlist repository gives a broken or placeholder object graph.

Today the Koin module declares sixteen qualified entries: mapper, service, converter, store, cache, validator, serializer, formatter, network, the poq-result literal, parser, resolver, transformer, keyedMapper, state and repository. Each one is just `Mapper()` or `ListMapping()` with no behaviour. On top of these sit a `WishlistRepository` wrapping the DAO, a `WishlistDomainRepository` built from remote and local sources, a `ProductCreator`, a `WishlistItemFactory` taking a qualified `Mapper`, a `WishlistCache` and a `WishlistRemoteSource`. None of this matches the data layer the app now uses. That layer is `WishlistRepositoryImpl`, which implements `app.wishlist.repository.WishlistRepository` and works with `WishlistLocalStorage`, `WishlistApiService`, typed `ObjectMapper`s, `NullSafeListMapper`s and `ResultWishlistItemMapper`. So the graph has to be rebuilt around that class.

I'll keep the existing structure of each entry: an unqualified or qualified definition plus a "Platform"-keyed factory copy. I'll fill each slot with a real implementation. The local storage becomes `RoomWishlistDataSource` over the single `WishlistDatabase`, and migrations come from `PoqWishlistRoomMigrations`. The mapper qualifier provides `NetworkToDomainWishlistItemMapper`, which both `NetworkToDomainWishlistPoqResultMapper` and `ResultWishlistItemMapper` receive through that same qualifier. The service and resolver qualifiers wrap small `ObjectMapper`s in `NullSafeListMapper` to pull `listingId` and `productId` out of `NetworkWishlistItemIds`. The converter turns a list of IDs into a single-entry query map under "ids", joined with commas. The store and serializer wrap `WishlistItemMapper` and `WishlistItemReverseMapper`. The API service becomes `DefaultWishlistApiService` with a `NetworkResultToPoqResultMapper`, and the factories become `NetworkWishlistItemIdsFactory` and `DefaultWishlistItemFactory`.

Resolving by type alone won't work, because every `Mapper` and `ListMapping` definition exists only under a qualifier. An unqualified `get()` for those constructor parameters would match nothing. So `WishlistRepositoryImpl` gets every mapper argument through an explicit `named(...)` lookup. Only the storage, API service, headers factory, IDs factory, item factory and `ResultWishlistItemMapper` are resolved by type. `useNewProductList` is read from `SettingProvider` with `androidContext()` each time the factory runs.

I'll delete the qualifiers nothing consumes: cache, validator, formatter, network, parser, transformer, keyedMapper, state and repository. The `WishlistDi` object will keep only the six names still used. The literal "networkToDomainWishlistPoqResultMapperName" stays, and the repository lookup must spell it exactly. I'll also build the Platform keys of the `Mapper` definitions from `ObjectMapper::class.java.name` instead of `Mapper`. Any caller that looks up the old Platform key string still needs a look.

On edge cases, a null `listingId` or `productId` maps to an empty string rather than being dropped, so later lookups may see "" entries. An empty ID list produces "ids" mapped to an empty string. The type-erased `Mapper<*, *>` and `ListMapping<*, *>` definitions mean a wrong qualifier would only fail at cast time at runtime, not at compile time. That makes the qualifier-to-argument pairing in the repository definition the risky part. The six `WishlistDi` values and the literal are all different strings, so no two definitions share a key.

A test should start Koin with this module and an Android context, then resolve `WishlistRepository`. That proves every qualified and typed dependency is present. It should also check that each qualifier yields the expected mapper. Finally it should pin the small inline mappers: the converter turns ["a","b"] into "ids" to "a,b", and the service and resolver mappers turn null IDs into "".